The MPlay link fragment's selection tree does not build against the current GraphQL setup. It imports helper types from a package named `unnamed` and enum types from `it.mediaset.rtiuikitgraphql.type`, and those imports probably no longer resolve. Sibling selection files, such as the visual-link fragment and the collection queries, have the same problem. I want this selection tree to use Apollo's standard compiled-selection API and the schema types in `it.mediaset.rtiuikitcore.type`. It must still request the same fields, in the same order, with the same nullability and the same `Action` fragment condition, so that link parsing does not change.

`MPlayLinkFragmentSelections` has two lists. The private `__action` list asks for a non-null `__typename` and then a fragment on `Action`, with `possibleTypes` set to `Action`, that reuses `ActionFragmentSelections.__root`. The public `__root` list asks for `__typename`, `action` (with `__action` as its sub-selection), `value`, `type`, `target`, `referenceType`, `referenceId` and `behavior`. Only `__typename`, `value` and `type` are wrapped as non-null. The structure is fine. The problem is what it is built from: `CompiledNotNullType`, `StringTypeHolder.STRING_TYPE`, `ActionType.type`, and `CompiledFragment` and `CompiledSelection` from the `unnamed` package, plus enums from `rtiuikitgraphql.type`. Those names are not where the rest of the project now expects them, so the file probably does not compile.

I am not going to patch each helper into existence. Instead I will use what Apollo itself provides. `CompiledFragment` and `CompiledSelection` come from `com.apollographql.apollo.api`, and non-null wrapping uses Apollo's `notNull()` extension instead of constructing `CompiledNotNullType` by hand. The schema types come from `it.mediaset.rtiuikitcore.type`. Strings use `GraphQLString.type`, the action field uses `Action.type`, and `LinkTarget` and `ReferenceType` move from the old enum package to the core one. The `type` field will use `Link.type.notNull()`. I am keeping the `LinkType` import, but whether it is still used here needs a look afterwards. This is the same approach I am taking in the visual-link fragment and in the collection query selections, so all of them will share one vocabulary. It also drops the project-specific wrappers such as `ReaderUtils.createField` in the other files.

While I am rewriting the lists, I will use positional arguments to the builders: name and type for `CompiledField.Builder`, and type condition and possible types for `CompiledFragment.Builder`. Each entry fits on one line, and I add trailing commas. That is a cosmetic change. The part that matters is the meaning of the lists. Field names and order must stay exactly as they are, because Apollo reads responses by these names. Nullability must also stay the same: `__typename`, `value` and `type` are non-null, while `action`, `target`, `referenceType`, `referenceId` and `behavior` stay nullable. The doc comments already promise that the optional fields come back as null when they are absent.

There is one edge case to keep in mind. When `action` is not an `Action`, the response should carry only `__typename`. That relies on the fragment condition being exactly `"Action"` with possible types `listOf("Action")`, so those strings must not drift. `ActionFragmentSelections.__root` is referenced from the core module, and I will assume it already builds against the same API.

A test should build `MPlayLinkFragmentSelections.__root` and check four things. The field names must come out in order. Non-null wrapping must apply to exactly `__typename`, `value` and `type`. `action` must carry the `__action` sub-selection. That sub-selection must contain a fragment whose type condition is `Action`. It is also worth parsing a sample link JSON, once with an `Action` and once with some other action type, to confirm that the parsed model is unchanged.